The JSON adapter for KusChatMessageNetworkPostBody has clutter in its toString and fromJson. There is a redundant alias of the string builder, a separately declared result variable, and a cast at return. Together with the other adapters, it should read as plain, idiomatic Kotlin so it is easier to review and maintain. Its behaviour must not change.

Right now toString builds the "GeneratedJsonAdapter(KusChatMessageNetworkPostBody)" text through `fillIn`, which is just a second name for `localBuilder`. In fromJson, a `val builderResult: Any?` is declared before `reader.beginObject()`. It is assigned from `constructorRef.newInstance(...)` and then returned with `as KusChatMessageNetworkPostBody`. None of that indirection does anything. I'll append straight to `localBuilder` and return the `newInstance` call directly. I'm dropping the holder variable and the cast because the constructor reference should already be typed to the target class, which makes the cast redundant. That typing still needs a check before I rely on it. I'm doing the same cleanup in the CSAT, conversation-create, attachment, satisfaction and message adapters so they all read alike.

The semantics have to stay the same. A missing `session` still throws `Util.missingProperty`, and the same mask and null marker still go to the constructor. A test should check that toString output is unchanged, that a full body round-trips, and that a body without `session` still fails.